The note editor screen still refers to members of the shared starter and start modules by their old names. Those modules now expose the settings store, the note being edited, the database helper, the runtime-permission helper, the two app-info strings and the full-version flag under different names, so the editor no longer matches them. The editor needs to work against the current members again: line thickness saved and restored, notes inserted or updated, sketches loaded and cleared, microphone permission requested, and the info label and ads handled as before.

Right now the editor reaches into `starter` and `mstart` for nearly everything it shares. `_activity_resume` reads the line thickness through `starter._settings._read`, and `_lblok_click` writes it through `starter._settings._write`. The note being edited lives in `starter._currentitem`. Saving goes through `starter._sql._insertitem` or `_updateitem` with `starter._db`. The sketch is loaded by `starter._sql._loadbitmap`. Microphone permission is requested via `starter._permissions`. The app info label is built from `starter._apptagline` and `starter._appcopyright`. `_loadad` and `_updateappinfo` branch on `mstart._appstate.isFullVersion`. Those members now have other names in the shared modules, so every one of these references has to follow them.

This is a rename and nothing more. I map each old reference to its current counterpart. The settings read and write become `starter._preferencemanager._getstring` and `_setproperty`. The current note becomes `starter._dbitem`. The SQL helper becomes `starter._database`, with `_getbitmap` taking the place of `_loadbitmap`. The permission helper becomes `starter._runtimepermissions`. The two info strings become `starter._firstconstant` and `starter._secondconstant`. The full-version check becomes `mstart._inappbilling._islicensevalid`. I could add forwarding aliases in the shared modules to keep the old names alive. That would leave two names for one thing and invite drift, so I point the editor at the real members instead.

One thing is more than a rename. Insert and update used to receive `starter._db` and now receive `starter._currenttab`. The database helper probably works against the currently selected tab or table rather than a raw handle. I still need to check that `_currenttab` is set before the editor can save, or a note could land in the wrong place. I also want to confirm that `_getbitmap` returns a bitmap for an id the same way `_loadbitmap` did, including what it gives back when an id has no stored sketch.

The behaviour around these calls stays as it is. `_isnewnote` still picks insert or update. `_createemptyitem` still yields an item with id 0 for a new note. `_shownote` still resets `_istextchanged` after calling `_txtnotiz_textchanged`, so an untouched note does not ask to save on exit. `imgNewImage_Click` still sets the item's bitmap to `starter._emptybitmap` and clears history. `_redrawshapes` still repaints from the current item's bitmap before replaying the undo steps. The thickness is still stored as text and parsed with `Double.parseDouble`. The comment already warns that a missing or non-numeric value throws, and I leave that handling unchanged. The ad and info-label branches keep their exact text and conditions; only the flag and the two info strings they read are renamed. I also update the comments that mention `starter._currentitem` so they name `_dbitem`.

Elsewhere, the process entry runs `_process_globals` once each for `starter`, `mstart`, `mnewnotiz` and `mpasswdgenerator`. The shared members I now use should be initialised there before the editor touches them. I should also search the other activities, probably the list screen and the password generator, for the same old names. Any that still use `_currentitem`, `_sql` or `_settings` will break the same way.

A test should pin down several things. Thickness written in `_lblok_click` should come back intact in `_activity_resume`. Saving a new note should call insert, and saving an existing one should call update, both with the same `_currenttab`. Opening an existing note should load its sketch by `_dbitem.id`. Clearing the image should reset the bitmap to the empty one. The info label should show the "-Full" text or the plain text depending on the flag, and ads should load only in the non-full case, as before.